When PushTopicReceiver subscribes to or unsubscribes from a push topic, it goes through unclear, single-letter methods on an oddly named push SDK class (b_2.b and b_2.c). It should call the push client's public subscribe and unsubscribe entry points instead. Topic changes then stay readable and keep matching the SDK's published interface.

Right now, when the receiver handles a topic, it first writes to the "last_desire" preferences. On subscribe it stores "last_push_topic" and sets "topic_subscrib_done" to false. On unsubscribe it stores "last_unsub_topic" and sets "topic_unsub_done" to false. It then calls com.xiaomi.mipush.sdk.b_2.b or b_2.c with the context, the topic and null. Nobody can tell from those names which call subscribes and which unsubscribes. Other code in the project already imports MiPushClient, and the push receiver is moving to named accessors such as getTopic, getCommand and getResultCode. So the right fix is MiPushClient.subscribe and MiPushClient.unsubscribe with the same three arguments. The preference writes and the null category stay exactly as they are.

The command-result handler in the push receiver flips the done flags back. It matches on "subscribe-topic" and on the spelling "unsubscibe-topic". That unsubscribe string probably needs a check against what the SDK actually reports. A test should confirm that a subscribe request ends up calling MiPushClient.subscribe with the given topic, that an unsubscribe request calls unsubscribe, and that the preference keys are written before either call.